The field that holds the MainActivity in ResetUiStateCoroutine, and in its sibling classes, has a confusing name, `$this_ObservingForCloudFailure`, that says nothing about its contents. The class comment also names `pendingRequest`, a field the coroutine never touches. It actually clears `lastTapMillis`. Give the field a clear name and fix the comment so readers aren't misled.

Right now ResetUiStateCoroutine keeps the MainActivity in a field called `$this_ObservingForCloudFailure`. It uses that field when it creates a new copy in `i` and when its body in `k` sets `getUiViewModel().lastTapMillis` to null. The name has nothing to do with what the field holds, and the doc comment says `pendingRequest` is what gets cleared. That is wrong, because `k` clears `lastTapMillis`. I'm renaming the field to `activity`, since its declared type is MainActivity. I'm also changing the comment to name `lastTapMillis`. Behaviour stays the same: the constructor, `i` and `k` each just get the new name.

Other classes use the same odd field name, so I'll rename them in the same pass to keep things consistent. ShowP2PAction and CrashScreenContent both hold a MainActivity, so `activity` fits there too. MainScreenContent is different. It types the field as Object and stores either the activity or an `S.a_2` content, depending on the variant, so `subject` suits it better, and its constructor comment needs the same update. ShowP2PAction's comment mentions `pendingRequest` as well and should say `lastTapMillis`. Any other reader of these public fields probably still needs a search. No test is needed beyond checking that everything compiles.